In HotListAllFragment, two unrelated local lists are both named arrayListChangeEmail. One holds the result of getAcquiredAttendees(3) and the other holds getRecentlyModifiedAttendees(). Neither list has anything to do with changing an email, so the name misleads anyone reading or debugging the grouping code. The recent-group loop in ListAllFragment also uses an unclear name, arrayListRecxModiLead. The wanted outcome is local names that say what each list holds, with the same name used for the same concept in both fragments. Behaviour must not change.

Right now HotListAllFragment fetches acquired attendees through databaseHandler.getAcquiredAttendees(3) and loops over them by index to build first-letter groupings. Later, when pref_rec is above 0 and arrayList has more than 2 entries, it fetches getRecentlyModifiedAttendees(). It then walks that list until it has added three entries newer than the log date, skipping any entry whose date fails to parse. Both lists are stored in a variable called arrayListChangeEmail, and the size variable is sizeOfListChangeEmail. The name is probably left over from copied code, and it points the reader toward email changes that this code does not handle.

I will rename the first list to acquiredAttendees and the second to recentlyModifiedList. The size variable becomes sizeOfRecentlyModifiedList. I will also update the comment that says "top three entries of arrayListChangeEmail" so it names the new list. In ListAllFragment, arrayListRecxModiLead becomes recentlyModifiedList, so the parallel recent-group logic in the two fragments reads the same way. I am keeping these as plain renames. Pulling the recent-attendee loop into a shared helper is tempting, but the two fragments pass different targets to add_recent_attendee (arrayList in one, arrayChildOuters in the other). That refactor deserves its own change.

The edge cases are all about keeping behaviour identical. The loop bound still stops at the list size and at recentlyModifiedCount < 3. ParseException handling stays as it is, and the same object goes to add_recent_attendee. I need to make sure every use of the old names in each scope is updated, including the two get(i) calls. The build will catch any I miss. No test needs new assertions. Existing grouping behaviour, such as at most three "Recently Modified" entries, should still hold.